The shrunk code constructs a commit-text command under the name a_2 from a string and a cursor position. It then reads a and b from it as members, and it passes the command wherever an EditCommand is expected. Today a_2 is only an alias for CommitTextCommand, with a and b added as extensions. It should behave like the real command: same text, cursor position, equality and printed form.

Right now this file maps a_2 straight onto CommitTextCommand through a typealias, and it gives a and b to that type as extension properties that read annotatedString and newCursorPosition. The shrunk code makes the command itself and expects a and b to be members of it, so an alias plus extensions is not the right shape. The fix is a small class named a_2 in package e1. It wraps a CommitTextCommand, takes a secondary constructor from text and cursor position, and hands every EditCommand member on to the wrapped command. Once that class exists, the typealias and the two CommitTextCommand extensions here have to go, because they would clash with it or duplicate it. The CommitTextCommand import goes with them, and the header comment should send readers to a_2 for that command. SetComposingTextCommand's a and b stay as they are.

One edge case is equality. Two wrappers around equal commands must compare equal and hash alike, so equals, hashCode and toString go through to the wrapped command. Code that checks for CommitTextCommand by type no longer matches an a_2, so any dispatch over EditCommand kinds still needs a look. A test should build a_2("x", 1) and check a's text and b. It should also check that equality matches another a_2 with the same values, and that the wrapper edits a buffer the same way the plain command does.